Stored locale settings do not survive a save and reload when the language tag carries a script subtag. A setting such as Serbian in Latin script ("sr-Latn-RS") comes back as the wrong Locale, because "Latn" is treated as a country and "RS" as a variant. Reading a locale should accept any well-formed BCP 47 tag and return the same Locale that was saved, and it should still warn when the value cannot be parsed.

CustomProperties.getLocale currently splits the stored string on "-" and passes one, two or three parts to the Locale constructors. That works for "pl" or "pl-PL". It breaks for script tags: "sr-Latn-RS" turns into language "sr", country "Latn" and variant "RS", which does not equal Locale.forLanguageTag("sr-Latn-RS"). A tag with more than three parts only logs a warning and falls through. The saved form is probably a language tag, so the parser has to be its inverse.

I plan to parse with Locale.forLanguageTag, which handles scripts, extensions and any number of subtags. It never throws on bad input and returns a locale with an empty language instead, so I use an empty getLanguage() as the failure signal and keep the existing warning. A null property still throws inside forLanguageTag, so the NullPointerException branch that logs the missing key still applies. Patching the split switch with a four-part case would leave the script case misread, so I won't do that.

In PropertiesTest, the round-trip test moves from "pl-PL" to "sr-Latn-RS" so the assertion compares the reloaded Locale with forLanguageTag and pins down the script handling. I am also adding a smoke check that a LanguageComboBox from a fresh LanguageSettings, probably with no languages loaded, can be sized and painted into a BufferedImage without throwing. That needs the BufferedImage import. Other tests in this change cover UTF-8 strings in the bit streams and HashList.putAll.